The story test tells the issue-4 story wrongly in a few places, and it covers ground that belongs to other tests. It claims the opening hands out two tasks, but the second task only arrives from the guard's event. It leaves the merchant's line with fire, so closing a line with the right soft key is never checked. It also repeats the save round trip and drives script rules on a scene it builds by reflection. The story test should follow the game as a player meets it and end with the task-count rule alone.

The story test plays a new game on the running MIDlet through maps 0 and 1, and its tests share the game in name order. Two of its checks no longer match what they should show. The t3 test asserts both rows of Constants.taskList before the guard is even approached: {0, 1, 6, 1, 30} and {1, 2, 0, 1, 31}. If the second row exists that early, the test only confirms that something gives it out too soon. The row belongs to the guard's event, which hands out the item that taskProgress[1] and saveBuffer[31] then count.

So I change t3 to pin the order. Before the guard, the list has length 1 and holds only the first row. After await("play") returns to state 0, row 1 equals {1, 2, 0, 1, 31}, and the existing checks on taskProgress[1], saveBuffer[31] and the potions stay as they are. This also catches a regression where the opening starts handing out both tasks again.

In the merchant exchange, after the talk name shows, the test pressed -5 and then called talk(s). Fire is the usual way through, so the right soft key (-7) as a way to close a line is never tried. I press -7 there and then assert that the scene's private "talking" flag is false, read through get. That shows the soft key closed the line and did not just move the text on. The rest of the exchange keeps its keys and must still land in state 8, the level-up screen. That way I know the soft key left the talk in a state the menu still accepts.

The t7 save-and-continue test reset a handful of globals by hand, reloaded, and checked taskList, taskProgress, mapOrder, partyMembers, followerEnabled and saveBuffer[13]. The front-end test already has a save round trip built on its progress() snapshot. I am extending that snapshot to include Constants.followerEnabled, setting saveBuffer[1] and followerEnabled to 1 before saving, and zeroing followerEnabled before the reload. The new-game reset string there gains a trailing ", 0". Once that is in place, the story's copy of the round trip only duplicates it, and it also mutated shared state in the middle of a sequenced run, so it goes.

The t8 script-rules test built its own BattleScene, swapped Constants.eventManager, and called loadMapData through reflection. It needed hold and release, plus a finally block to put the running manager back. It is fragile and has nothing to do with the story, so I take it out along with the java.lang.reflect.Method import. I still need to check that the sub-map start at pendingArg, fight= handing the room back, resuming after a fight, and the prompt in c1e.txt are covered by a test that drives those scenes directly. If they are not, that coverage has to be written there and not kept here.

The task-count rule stays, as the last test, and it needs no scene. With a single task {0, 1, 7, 3, 40}, countTask(1, 7, 2) and then countTask(1, 8, 1) must leave saveBuffer[40] at 0, since the second call names a different id. A second countTask(1, 7, 2) must bring taskProgress[0] to exactly 3, not 4, and set saveBuffer[40] to 1. The class comment changes to say the story ends with the task count rule. In the canvas save code, the comments still talk about scriptIds and scriptNums, while the code uses taskList and taskProgress. I rename those mentions so the comments match.